Several test classes each carry their own private copy of the same small helpers. One counts a list's data rows without its header and footer views. Another counts how many requests went to a backend path. The copies have drifted into slightly different signatures. I want each helper defined once in the shared test harness and used from there, so new tests don't paste another copy.

HomeNewsTest has a private rows(int listId). It casts app.view(listId) to a ListView and returns the adapter count minus the header and footer view counts. HomeLifeTest has the same logic, except it takes no argument and is hard-wired to R.id.listView. SpecialShopTest and FlashSaleTest each loop over app.backend.requests() to count matches on a path. The shared AppRunner already owns view(id) and settle(), so it is the natural home for a public rows(int id). That needs a ListView import there. The request counter fits best on the backend object, since it only reads its recorded requests. That gives app.backend.count(path), but that class's definition still needs a look to add it.

In this class the change is purely mechanical. I drop the private helper and turn every rows(R.id.list) call into app.rows(R.id.list). The helper keeps the ListView cast, so a non-ListView id would still fail the same way it does today. The existing assertions on 3 rows after the first page, 3 after a load-more that returns nothing, and 0 after a failed refresh already pin the behaviour. No new test is needed. The signal is that they still pass unchanged.